We have no end-to-end coverage of one-way trips. A member should be able to pick one-way on Find a Car, choose a drop-off station for a car, reserve it, and then change that drop-off station while the trip is current. The scripted member flow used by our Robolectric tests cannot get through this today, because a choice made on the station picker never reaches the screen that opened it. We want the flow to carry that choice back as the system would, and a test proving the one-way booking and mid-trip station change end up at the back end.

ChangeTripTest starts the back end once per class with @BeforeClass and stops it with @AfterClass. Its only test changes an upcoming trip's return time and checks that My Trips shows it. MemberFlow drives the app like a member would. It follows each in-app intent by creating and resuming the named activity and pausing and stopping the one below it. When an activity finishes, the flow destroys it, but nothing delivers its result. That is fine for plain navigation. It breaks any screen that opens another for a result, and SelectStationActivity is one: the car details screen and the trip screen probably both open it for a result and expect the picked station to come back. As things stand, the pick is lost and the one-way flow cannot be completed.

So the fix has to go into MemberFlow and not into the test. The test could hand-feed a result to the caller, but that skips the app's own result handling, which is the code I want exercised. Where the flow finds the caller's next started intent, I will also drain the caller's shadow queue of intents started for a result until I reach the entry whose intent is that same object, compared by identity. Older entries left in the queue must not be matched against the wrong launch. If an entry matches and its requestCode is at least zero, I remember the new top controller together with its caller. A requestCode of zero or more is my way to tell real for-result starts from plain ones; it probably lines up with how startActivity without a request code is recorded, but that still needs checking.

When an activity is destroyed, I look up its caller and, if there is one, call receiveResult on it. I pass the finished activity's own intent, its result code and its result intent. If the caller has already left the stack, for example because it finished first, I deliver nothing; a result sent to a destroyed activity would be meaningless. The class comment on MemberFlow should also say that a finished screen's result goes to the screen that started it for one.

The new test books a one-way trip, which is open-ended, so it would overlap the booking the return-time test makes if both ran against one seeded back end. JUnit does not promise an order, so I am moving the back end to @Before and @After. Each test then starts from the seed. The cost is a restart per test, and I accept it for the isolation.

The test signs in and asserts that Find a Car shows the one-way button, then presses it. It opens the first car and taps the text for choosing a drop-off. A small helper waits until the station picker lists the named station, switches it to list view through listviewIcon, and clicks the station. The test picks "Brooklyn Navy Yard", waits for CarDetailsActivity again, and reserves the car. Next it taps "63 Flushing Ave, Brooklyn", which is probably the drop-off address shown for the current trip, and picks "Hudson Yards Garage". It waits for ConfirmStationChangeDialogFragment, confirms, and waits to return to HomeScreenActivity.

To pin down the outcome, the test refreshes the trips tab and checks two things. The old address must no longer appear among the screen's texts. The current reservation's drop-off station name in ReservationManager must be "Hudson Yards Garage". Together these show that the mid-trip change passed through the result path and was saved.